Calling `updateCalendarRulesWeeklyRx` registers listeners with the request manager and the poll manager, and nothing ever removes them. After the stream is disposed, those listeners stay attached and keep receiving callbacks. Each call adds more of them, so they pile up over time. Unsubscribing should detach every listener this call registered, so nothing leaks or reacts after cancellation.

Right now the Rx wrapper starts the weekly calendar rule update. It then passes an anonymous `EPRequestManagerListener` straight into `EPRequestManager.getInstance().registerListener` and an anonymous `EventListener` straight into `PollManager.getInstance().registerEventListener`. The second listener counts update events in `nbEvent` and completes the emitter once an event has come in for every rule. Because both objects are inline and unnamed, nothing holds a reference to them, so they can never be unregistered. They outlive the subscription, keep the emitter and the list reachable, and may call the emitter again after it has terminated.

I'll bind each listener to a local value before registering it, then call `emitter.setCancellable` to unregister both. Rx runs the cancellable on dispose, on error and on completion, so this one hook covers every exit path. I don't need to add manual unregister calls in each callback. The `unregisterEventListener` and `unregisterListener` methods still need a check to confirm their names and that they match on identity. A test should subscribe, then dispose or complete, and assert that neither manager still holds the listener and that later events don't reach the emitter.